The view-binding classes for several dialogs call helpers through an opaque package (`r0.b.d`, `r0.b.b_2`) with one-letter method names. Nobody can tell what they do when reading them. These bindings should use the standard ButterKnife helper classes, so the code is readable and matches the library the project already uses.

WalkerNotAvailableDialogFragment_ViewBinding assigns `okeyButton` by calling `d.c(source, R.id.okay_button, "field 'okeyButton'")` and passing the result to `d.b(..., Button.class)`. From the arguments, `c` finds a required view and `b` casts it to the expected type. In ButterKnife those are `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. The sibling bindings also use `b_2` as a click listener with a `doClick` override, which is DebouncingOnClickListener. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal` keeps it on one library and drops the unclear package.

I swap the import and rename the two calls. The id and the "field 'okeyButton'" description strings stay exactly as they are, so any missing-view or wrong-type error message reads the same. This dialog has no listener, so it needs no DebouncingOnClickListener. PrioritizeWalker, CustomTipAmount, OvernightTimePicker and WagNotificationDialog get the same treatment, and I need to check whether anything else still imports `r0.b`. A test should inflate the layout, confirm `okeyButton` is bound as a Button, and confirm a missing `okay_button` raises an error naming the field.